The shared toast helper is now an extension on String, so the old free-function form showShortToast(message) no longer fits. DataCheckUtils still calls it that way in its phone and OTP validation checks. It needs updating so the module builds and validation failures still show their error toasts.

Both validators in DataCheckUtils build a list of Rule entries and take the first one whose condition is true. If a rule fails, they pass activity.getString(it.errorRes) to showShortToast and return false. The rules include a wrong phone length, an OTP shorter than 6, and no network connection. The helper is probably now declared as an extension on String, the same way QuickLoginManager and LoginOtpActivity are moving to it.showShortToast(). So the old call form probably won't resolve. The fix is to call the extension on the resolved string. That keeps the behaviour identical: the same first-match rule, the same message, and the same false return.

I'm not adding a wrapper that keeps the old free-function signature. The rest of the codebase is moving to the receiver style, and a parallel API would split the call sites. Nothing else in this file needs to change, and an import may still need a check. A test should pin down that a phone length other than 11 digits still fails with the mobile-invalid message and returns false. It should also check that a short OTP shows the OTP-invalid message, and that being offline shows the disconnected message.